The restricted-product detail dialog no longer compiles. Two things it relies on have moved. The core activity class it casts to, together with its slide-animation enum, now lives in the core animation package as a base activity. The restrict-submit listener interface now sits under a different package. The dialog has to build again against these new locations, and its behaviour must stay the same. The reservation button still opens the counselor appointment web page, and a user who needs to log in is still sent to the login screen with the right-in slide animation.

Right now the dialog imports RestrictSubmitListener from the listener package and CoreActivity from the core activity package. It uses CoreActivity twice. It casts the context to it before calling ACT_WebView.startHere, and it uses CoreActivity.SlideAnim.RIGHT_IN when it starts ACT_Login. ACT_WebView.startHere now takes com.dradera.mobile.core.animation.BaseActivity. The app's own BaseActivity extends that class. So the old cast and the old enum reference no longer resolve, and the startHere call would no longer match.

The simple name BaseActivity is already taken in this file. The login branch casts the context to the app-level BaseActivity and calls startActivity on it, and that cast stays as it is. For that reason I write the core class out in full inside the startHere cast instead of importing it. I import only the nested SlideAnim, so SlideAnim.RIGHT_IN reads cleanly. ACT_WebView and ACT_MyPrivilege follow the same pattern, and I keep the code consistent with them. The listener import just points to the relocated interface. The class still implements RestrictSubmitListener, so nothing else in the file needs to change for it.

The logic must not move. The reservation check still compares the button text against pro_detail_reservation. The login branch still runs only when needLogin() is true, and submitOrder() still runs otherwise. The casts assume the dialog's context is an activity of the right type. That was already true before, and it holds as long as the callers pass the app's activities. Other callers that still name CoreActivity or the old listener package need the same update. A test should check that each of the three branches still fires, with the right target and the RIGHT_IN animation.